When the server offers a newer app version, accepting the "NewVersion" prompt should download the APK and hand it to the system installer. Today nothing checks this path from start to finish. The download may be saved under the wrong name, its bytes may not match what the server sent, or the install intent may be malformed. Any of these silently breaks self-update for every installed client. The flow needs to be proven correct and kept that way.

The login test class covers sign-in and SMS validation, but not the self-update flow. That flow starts when the installed versionName is older than the server's. The user gets a dialog titled with the localized "NewVersion" string. Pressing the positive button should fetch the APK, store it at the path BaseInterface._fileCache.getNewVersionFilePath() gives, and start an ACTION_VIEW activity so the package installer picks it up. I want a Robolectric test that runs this against the stub server. The fix probably touches the download or intent code too, in files I still need to review.

To make the app look outdated, I set versionName to "0.9" through the shadow package manager's mutable PackageInfo. Then I build a fresh Login activity so its startup version check sees the lower value. Reusing the activity that is already running would not trigger the check again. Both the dialog and the download are asynchronous, so I wait with waitUntil rather than asserting right away. For the started activity I capture the intent inside the wait condition through a one-element array, because getNextStartedActivity consumes the intent it returns.

The test should pin down five things. The intent's action is ACTION_VIEW and its MIME type is "application/vnd.android.package-archive". Its data URI goes through the "tr.com.elrilia.ebys.fileprovider" authority, not a raw file URI. The saved file is named "EBYS_N_v1.0.apk". Its bytes equal stubs/server/uygulama.apk exactly, which catches truncated or re-encoded downloads. Elsewhere, SectionsTest's type-spinner search races on selection, so I add a settle() after setSelection there.